Code across the app fills the shared ShareInfo object with different field names for the same thing: the share text is set as content, introduction or text, and the thumbnail bitmap as thumbnail, image, bitmap or thumbBitmap. Every share call site should use one consistent set of fields so shares build against a single ShareInfo shape.

In InformationFragment's share path, the item introduction currently goes into shareInfo.content and the bitmap from the row's drawable goes into shareInfo.thumbnail. Other share builders do not agree with these names. CoinMallActivity already uses description for the text, while others use introduction, text, image, bitmap or thumbBitmap. The cause is the lack of one settled naming for ShareInfo. The fix is to standardize on description for the text and thumb for the bitmap. Adding aliases on ShareInfo would only keep the split going, so I won't do that.

Here I change only the two assignments and leave title, url, the VideoItem-versus-coverPicUrl imageUrl choice and the share id format as they are. The same rename has to reach every other builder: VideoListFragment, CoinMallActivity, both TaskUtils variants, GoodsDetailActivity, the category controllers, CategoryListV2Fragment and RecommendBaseController. ShareInfo itself probably needs a look too. A test should check that a share built from an item carries its introduction in description and a non-null bitmap in thumb.